In the report plugins, the method that builds the query parameter (including DiffResultCompLevRptPlugin) holds the selected currency in a local named objDyn. That name doesn't say what the object is, so the amount and price precision handling is harder to follow. The local should be named after the currency it holds, and the plugin's behaviour should not change.

Here the plugin builds a DiffResultCompParam from dataEntity. It reads the "currency" DynamicObject into objDyn. If that object is non-null, it copies the id, amtprecision and priceprecision onto the param, and if it is null it leaves them unset. The generic name makes the reader trace back to the getDynamicObject call to learn what the object is. The same block appears in PurDiffAllocRptPlugin and DiffResultCompRptPlugin, so I rename it to currency in all three and keep them consistent.

This is only a rename of a local. The null check, the field keys and the setter calls stay exactly as they are, so there is no new edge case, including the case where no currency is chosen. A shared helper could fold the three copies together, but that would widen the scope beyond naming. A build is enough to check it. Any existing test should still show that precisions are set only when a currency is selected.